Three things are wrong on the video player screen. Turning the device to landscape while a video is showing breaks the screen instead of just going fullscreen. A search that returns exactly one video never swaps in that video. The speech recognizer is never released when the screen closes. Rotation should keep the player and its cued video, and any non-empty result should play its first item.

In onConfigurationChanged, the landscape branch calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setting the fullscreen window flags. By this point the content view is long since set, so requesting a window feature there probably throws, and the rotation fails. The fullscreen flags alone give the wanted look, so I'll drop the feature request and keep setFlags. Portrait still changes nothing. The test I want builds the activity, applies a landscape configuration change, and asserts the same activity instance survives with "Video jzGt7bQ4d8E: cued" still on the player view.

The response handler only replaces the video when it.items.size > 1, even though it then uses items[0]. A single-item result is therefore ignored, which looks like an off-by-one. I'll change the condition to any non-empty list, so an empty response still leaves the current video playing. The comments need updating to match. Separately, mSpeechRecognizer is created but never destroyed. I'll add onDestroy, call super, then call mSpeechRecognizer.destroy(). Whether it can ever be uninitialised at that point still needs a look.